The client-data record class behind RecordTypes.CLIENT_DATA has the opaque name xb. That makes RecordList, the record factory and the shape code that handles it hard to read. It should carry a meaningful name everywhere it is used, with record handling unchanged.

RecordList walks its EscherRecord entries and checks each one against xb. When the group is empty (if__2() has size 0) it is skipped. When it has exactly one child, it gets the single-child handling that follows. The same check appears in two loops. The factory builds an xb for CLIENT_DATA, and VideoFrame holds shape.case_() as an xb. I am giving the class the name ListRecord, because it is an EscherRecord that holds children. A wider cleanup is possible, but I am not renaming if__2() and new_() at every call site in this change. Instead ListRecord gets those two names as thin wrappers, over getChildren() and findFirstYy().

What has to change: both instanceof checks and casts in RecordList, the factory case, and the VideoFrame local. Any other reference to xb in the project still needs a search. A test should parse client-data records with zero, one and several children. It should confirm that empty ones are still skipped and the single-child branch still behaves as before.